Data pulled from the CHSI web view sometimes comes back wrong. Strings returned by the page's JavaScript are only partly unescaped, so unicode escapes, \n, \t and similar sequences can survive into the parsed result. Same-line key/value fields fail to match or run into the next column when the page text is tab-separated or the line has trailing content. Both should yield the clean values.

The helper that unwraps evaluateJavascript output strips the outer quotes when the trimmed value starts and ends with a quote, then hand-replaces escaped backslashes and escaped quotes. That misses other JSON escapes such as \uXXXX, \n and \t, so Chinese text or multi-line JSON can come through garbled. The value is really a JSON string literal, so I'll try org.json's JSONTokener on it first. If nextValue() returns a String, I return it directly. If it throws or gives another type, I fall back to the existing manual replacements, so inputs the tokener rejects behave as before.

In the same-line key extractor, p2 requires the 1–80 value characters plus optional whitespace to run to the end of the line. A tab-separated row with more columns after the value gets the whole tail captured, or no match if it exceeds 80 characters. I'll exclude tabs from the value class and drop the end-of-line anchor, so the capture stops at the first tab. Tests should cover a quoted string with \u escapes and \n, and a "key value\tnext" line.